The account options screen uses a hand-written view binding that still inflates the old account options layout. The layout has been renamed to account_options_sheet, so the binding no longer matches the resource it should inflate. It needs to point at the renamed sheet layout so AccountOptionsFragment builds and shows the correct views.

AccountOptionsBinding is a binding written by hand in the generated style. Its companion `inflate` calls `inflater.inflate(R.layout.account_options, parent, false)`. It adds the view to `parent` only when `attachToParent` is true, then hands it to `bind`. Its KDoc also names account_options.xml. With the layout now called account_options_sheet, `R.layout.account_options` probably no longer resolves, or it refers to a stale resource. I can either rename the class to follow the new file name, as real generated bindings would, or keep the class name and only repoint the resource. Repointing keeps AccountOptionsFragment and every other caller untouched, so I update the layout reference and the doc comment and nothing else.

The attach logic, the `bind` path and the ConstraintLayout root type stay as they are. That only holds if the renamed sheet layout still has a ConstraintLayout root and the same view IDs, including the Chip that `bind` expects, and I still need to check that. A test should inflate the binding through `inflate` and confirm that the root and the chips resolve without a cast or lookup failure.